The web login view model depends on an opaque JSON helper (`e.e.e.q` with calls `c(...)` and `g()`) to check the OAuth token. It also reaches registration reporting through the older `share.report.event.EventReporter`. Both make the code hard to read and tie it to an outdated reporting path. The class should use readable, standard JSON parsing and the current analytics tracker, and its behavior should stay the same.

In `onOauthTokenReceived`, the code currently runs `new q().c(token).g()` and then calls `loadOauthLogin()`. The helper class `e.e.e.q` has an unclear name. The call chain looks like JSON parsing: it probably parses the token string and requires the result to be an object, which throws if the token is malformed. I want to express that directly with Gson's `JsonParser().parse(token).getAsJsonObject()`. That keeps the same shape: parse, take it as an object, discard the result. A non-object or invalid token should still throw before `loadOauthLogin()` runs, provided the old helper behaved that way. I need to confirm Gson is already a dependency of this module.

`onClearCache` calls `EventReporter.EventTracker.reportCompleteRegistration()`. I'm switching it to the nested `EventTracker` in `share.analytics2.AnalyticsReporter`, imported directly so the call reads `EventTracker.reportCompleteRegistration()`. I must check that this class exists with a static `reportCompleteRegistration`. I also need to check that importing it doesn't clash with the existing `share.analytics.AnalyticsReporter` import. A test should pin two things: a malformed or non-object token stops the flow before the OAuth login loads, and a valid object token proceeds to load it.